FadingText still refers to the effect collections by their old names (Effects.active and Effects.pending), while the rest of the effects code is moving to a unified naming. It needs to follow the current collections so it compiles and keeps its handoff between them.

Right now FadingText rises while riseOffset is positive and speeds up by 8 each step. When riseOffset would go below zero, it clamps it to 0, takes itself out of Effects.active and puts itself into Effects.pending. On an odd frame, with riseOffset at 0, it spawns a flash, removes itself from Effects.pending and raises a popup with its value. Elsewhere the moving-sprite collection is becoming Effects.sprites: Rocket already removes itself from it. The collection for texts and other lingering effects is becoming Effects.list, which EffectAnimator already adds its FloatingText to. FadingText must point at those same two collections, or it stops compiling. Worse, it could leave itself in a collection that nothing else ever drains.

I am only swapping the references and keeping the logic the same. The clamp, the frame-parity check, the flash id and the popup call stay as they are. I am not touching the encoded string. I need to confirm that Effects.sprites and Effects.list are the collections the update and draw loops actually iterate. I also need to make sure no other user of the old names remains. A test should check three things. A FadingText moves from sprites to list exactly once when it reaches zero. It then leaves list on the first odd frame. It raises exactly one popup.